TimeLogger's method for recording timing events is being renamed from logMessage to log, so every caller still using the old name has to follow. Without that, call sites stop compiling. The timing events logged around progress loading, cohort checks and rank updates should keep being recorded as before.

In handleProgressSuccess, TimeLogger.logMessage is called twice. The first call passes LogProgressData right after userProgressSpan finishes. The second passes LogCohortCheck just before updateSectionRanksDefault runs, and only when the guarded branch is taken. UserProgressRankUpdate does the same with LogRankUpdate. The logger's entry point is becoming log, so these call sites have to switch names. I am keeping the arguments, their position in the flow and the surrounding logic exactly as they are, which keeps this a pure rename with no change in behaviour.

Other files call the old name too, and each of them needs the same one-word edit. Before finishing I will grep the project for any remaining logMessage callers, because a build that still compiles might be resolving the old name through an overload I did not intend to keep. No new test logic is needed. The existing tests should still show that the progress, cohort-check and rank-update events each get logged once along their paths.